When the budget-limit page is opened from the Settings list, ticking a threshold such as 50% and pressing Submit goes nowhere. That page only knows how to return its choices to the notification preference screen. The choice is not saved, and it is not there when Settings is opened again. The budget limits chosen from Settings should be saved to the account the same way the notices are, the list should show again, and the ticked thresholds should read back when the page is reopened.

Today Setting_Budgetlimit_Fragment puts fifty, seventyfive, ninety and others into a bundle and calls notificationFragment.restoreState. That path only makes sense when the notification preference fragment opened the page. When Settings opens it, there is no notification fragment to receive the choices. Setting_fragment.handleModuleArguments already takes detail-screen choices and saves them, and a module's notices are saved on their own through Account/SetAddressProfile.

So the budget page should hand its bundle to the settings fragment, found by its "Setting_Fragment" tag, when notificationFragment is null, and then pop the back stack. handleModuleArguments should recognise the "fifty" key. It turns the booleans into "1"/"0" on the settings object and posts them with Mode 2 through a new AccountService call, under the Budget*Notify names the settings are read by. It should return early rather than fall through into the general save. I'm following the notices path instead of folding the budget fields into the full settings save, because notices already work as a separate Mode 2 post. "others" is a string, so it passes through unchanged and may be empty.

The test extends the existing Settings flow. After the notices step it opens rl_setting_budget, ticks cb_fiftypercent and presses bt_submit. It then expects a fourth SetAddressProfile request and the budget row visible again. After reopening Settings, cb_fiftypercent should be checked and cb_seventyfivepercent unchecked. The read-back relies on the stub server returning the saved values, which probably needs a look in the stub.